Run statistics shown with two decimals (distances in run record lists, the feed, team ranking, the record header, and live data such as speed, kcal and altitude) should be rounded properly, and they should agree across screens. Today the displayed figures can differ slightly from the true value.

In this adapter, `tv_distance` shows `getRunning().getDistance() / 1000.0` passed through `StringUtils.getTwoPointStr1`. The same helper formats distance, kcal, average and maximum speed, altitude and altitude gain in several adapters, activities, `RunRecordHeadView` and `DataView`. I need to read its body. I suspect it does not round half-up and instead truncates or uses the formatter's default rounding mode, which would explain the figures being slightly off. I'd rather add a separate rounding helper, `getTwoPointRoundedStr`, and switch every display call site to it than change `getTwoPointStr1` in place. Other callers may depend on its current output, so I still need to search for those before deciding whether it can be removed.

The edge cases are values near a half step, such as 5235 / 1000.0. A double may land just below .5 there, so the helper should round through `BigDecimal` from the string form, not the raw double. It should also handle zero, negative altitude and locale decimal separators. A test should check that 5230 gives "5.23", that a half-step value rounds up, and what zero and negatives produce.